The playback tests repeat the same three steps every time they pause: wait for the ruler to follow the frames again, click the play button, then read the settled time. This sequence appears in several tests, sometimes with the settled time kept and sometimes thrown away, and in one place it is split around an assertion. The tests should pause in one consistent way that also hands back the shown time once frames stop. That makes the intent clearer and keeps every pause waiting for the ruler in the same order.

Today the test class has a helper, rulerFollowsFrames, that idles the main looper for 300 milliseconds so the ruler's delayed scroll to the day's start runs. It then records the shown time and waits until that time changes, which means a frame has moved the ruler back. Every caller follows it with a click on R.id.imgPlay and then calls settledTime. Three of those callers ignore the result of settledTime. In the first test the settled time is stored in paused, but only after the toast and imgPlay-selected assertions.

The cause is plain repetition. The helper only covers the waiting part, but no caller ever uses it without pausing right afterward. Folding the click and the settle into the same helper and returning the settled time describes what every call site actually wants. I rename it to pause and update its Javadoc to match: it pauses once the ruler follows frames and returns the shown time once frames have stopped. A separate click-and-settle helper next to rulerFollowsFrames would also work, but it would leave two calls that must always come as a pair. That pairing is exactly what I want to stop repeating.

One ordering detail needs checking. In the first test, paused is now taken before the toast and selected-state assertions, not after. Those assertions read the toast text and the button's selection state. The settling wait probably does not change either one, since both come from the click that has already happened. So reading paused earlier should be harmless. The later check that paused equals another settledTime still confirms that time does not drift after the pause. Callers that do not need the time simply drop the return value.

No other file is touched, and nothing outside this class uses the helper, which is private. The tests themselves pin down the behaviour. After pause returns, the ruler parts must show the expected colored ranges for today's events, yesterday's schedule recording, and the oldest day's 03:00–04:00 schedule. The first test must still see the "Pause Success" toast, an unselected play button, and a shown time that stays stable.